The product detail screen crashes when a product comes back with only one or two attributes. It shows up to three key/value rows and reads the first three attributes unconditionally, so a shorter list throws an out-of-bounds error. Products with fewer attributes should open normally, show the attributes they have, and leave the remaining rows empty.

In ProductDetailActivity, once the response arrives, the code checks that getAttributes() is non-null and its size is not zero. It then calls get(0), get(1) and get(2) for both getKey() and getValue(), passing each to Utils.checknullandSetValueofString for key1Txt–key3Txt and value1Txt–value3Txt. The non-empty check only ensures index 0 exists. With one or two attributes, get(1) or get(2) throws and the screen dies. The null handling inside checknullandSetValueofString covers null strings but not a missing list element.

The smallest fix is to guard each index: size() > 1 before touching index 1 and size() > 2 before index 2. Index 0 stays unguarded because the enclosing condition already ensures it exists. I'm keeping the explicit key/value textviews rather than switching to a loop over the rows. That would be tidier, but it is a bigger restructure than a crash fix needs. Unfilled rows stay blank, and I'm not hiding them the way the empty-list branch hides attrLay1. I'll note that in a short comment. More than three attributes still shows only the first three, as before. A test should feed lists of one, two and three attributes and check that there is no crash and that the right fields are filled, with the rest left empty.